The tests open MoreInfo, MainActivity and MobileMainActivity directly through Robolectric's activity builder, skipping the test host that the rest of the suite uses to launch and follow screens. These screens should open through the shared host like the other screens, so every test drives the app the same way.

RestartDownloadsTest builds MoreInfo by calling Robolectric.buildActivity with an Intent that carries newInterface, then calls setup().get(). That creates the screen outside AppHost. The other tests already use AppHost to launch the app, follow the next activity, and settle the looper. I want one path for opening a screen, so I route this through the host's start method with the same Intent. Once that is done, the Robolectric import is no longer used here and can go.

The same swap applies to the sibling tests. Where a test already holds a host, as HelpTest, WifiOnlyDownloadTest and WifiOnlyPlayTest do, I reuse it. Because start throws, setWifiOnlyPlay and OldMainScreenTest's helper need to declare that. In AppUpdateTest, mainWithVersion should return the Intent and let each caller start and settle. The one test that backgrounds the app and brings it back still needs an ActivityController, so it keeps buildActivity. The test itself must still toggle the download button and see the dialog's "no" button respond.